A video list fragment created without any arguments shows no videos. The videos tile on the main screen also opens the video screen without the category it prepares. A list created with no arguments should list all the videos, so the video screen never comes up empty.

The main menu builds a JSON extras object with category 0 for the videos tile. It then creates the Tile with only a string resource, icon and VideoActivity, so the category is thrown away. The list fragment probably reads its category from its arguments and finds nothing when none are given. I could make every caller pass a category, but a fragment that needs hidden arguments to work is fragile. I would rather have VideoListFragment.newInstance() with no arguments fall back to listing the videos. I still pass the prepared extras from PauliTabletActivity, with the title resolved through getString. The Tile constructor that takes those arguments still needs a look.

The test starts VideoActivity with no intent extras, which is the worst case. It swaps a freshly made list into list_fragment0 with commitNow and checks that the adapter holds all 4 videos from the test data.